The device settings screen (relay on/off, relay layout visibility, relay time, relay code and relay type) no longer builds. The shared settings and preferences helpers it depends on now expose their values as Kotlin properties. The relay type picker and the relay time field take plain assignable callbacks. This screen still calls the old getter and setter style, as the reboot, liveness and relay type screens did until recently. The screen needs to build against the current helpers and behave exactly as before: load the saved values, keep pending edits, and save them on Apply.

Today the fragment copies the checkActiveRelay, checkActiveRelayLayout, activeRelayTime and relayCode fields into its own pref fields when it is constructed. It edits only those copies. On Apply it writes them back into the device settings object, saves that object, and leaves the screen 2000 ms later. Each read and write goes through SettingData.getDeviceSettings(). The save goes through SettingData.getIns(), and the Bluetooth device lookup goes through SharedPrefsUtils.getIns(). The picker and the relay time field are wired with setOnRelayCallBack, setOnRelayChange and setOnEditTextProcessingListener.

Those accessors are the problem. In RelayTypeFragment, onRelayChange and onRelayCallBack are public var lambdas. The sibling screens and Utils already read SettingData.deviceSettings and call SettingData.ins, so the helper classes probably no longer offer the getX/setX forms this file uses. The fix is to switch every call site here to the matching property form. Settings become SettingData.deviceSettings, the instances become SettingData.ins and SharedPrefsUtils.ins, and the two picker callbacks are assigned directly. I also want to confirm the relay time field now has an onEditTextProcessingListener property. If it does, the anonymous OnEditTextProcessingListener object is assigned to it rather than passed to a setter, which means its closing paren goes away.

I am not adding wrapper getters back onto the helpers to keep the old calls alive. The neighbouring fragments have already moved to the property form, and keeping two ways in would split the codebase for no gain. getBluetoothDevices() stays a method call because the rest of the code still uses it that way, and the custom edit text's getText()!! also stays as it is.

There is one change that runs the other way. The Apply button is assigned with `.text = "Apply"`. The reboot screen now calls setText("Apply") on its button, and these buttons are custom widgets that also have showProcessing. So the button probably exposes a setText method rather than an assignable text property. I will call setText here to match. The relay type label is a different widget, and its `.text =` assignment stays.

The edge cases I need to keep intact are all in the relay type label and the relay code mapping. On initial bind, relayType 1 shows "Built-in Relay". Any other type falls back from the paired device's name, to its address, to "Bluetooth relay". In the onRelayChange callback, 1 shows "Built-in Relay", 2 shows the name or "Bluetooth relay", and anything else shows blank. The relay code `when` must keep its selection indexes in the order of R.array.relay_code_list. Because the pref fields are captured at construction, the property must return the same settings object the screen later saves. Otherwise Apply could write into a copy that is never saved. That needs a look in SettingData. The empty or non-numeric relay time still throws in toLong(), and this migration does not change that.

Beyond this file, any other screen still using getDeviceSettings(), getIns() or the set-callback forms has to move too, or the module still will not build. Utils and the reboot, liveness and relay type screens are already moving. A test should pin down a few things. First, the fragment compiles. Second, the pref fields equal the stored settings when the screen opens. Third, Apply stores the edited relay flags, time and code and saves them through SettingData.ins. Fourth, the relay type label shows the strings above for types 1, 2 and others. Fifth, a known relay code such as "ZEDIO2" selects index 1.